The screen tests reach list rows in several different ways. There is a profile-package helper called `row`, a private `clickRow` in the language test and a private `row` in the search test, and all of them only forward to the shared `rowAt`. A reader has to learn three names for one thing. Tests should reach a list row the same way everywhere, through the shared helper.

In the profile test helpers, `RecyclerView.row(position)` is a one-line extension that just returns `rowAt(position)`. The address, education and profile-info tests call that helper, while the language test carries its own thin wrapper over `rowAt`, and so does the search test. So every call already ends up in the root-package `rowAt`, which gives the row scrolled into view. The wrappers add nothing and make it harder to see that every test uses the same lookup. I'll delete the wrappers and call `rowAt` directly. I won't promote `row` instead, because `rowAt` is the common base and its name is clearer. `row` also clashes with the existing `it.row("Change language")` lookup on the profile fragment.

In this address test, the swap means importing `com.pribenex.application.rowAt` in place of the profile `row` import, and the postsRecycler tap changes to `rowAt(0)`. Other files follow the same pattern. `pick` uses `rowAt` on the options list. The `RecyclerView` imports that become unused can go. The doc comment left behind in the helpers file still needs a look. Nothing here is new behaviour, so the existing tests passing unchanged is the check.